When the sport channel content screen is not live and the user closes it before the five-second delay runs out, the "not live" dialog with its Okay button still tries to appear. Leaving early should mean no dialog at all.

Right now, in the not-live branch of AritelLive_SportChannelContent, a Handler is made as a local variable and a Runnable is posted to it with a 5000 ms delay. That Runnable shows the dialog with the Okay button. Nothing cancels it. So if the user presses back (onBackPressed just calls finish) or the screen is torn down some other way inside those five seconds, the callback still fires against a finished activity. It either shows a dialog over whatever screen comes next or fails because the window is gone.

I will turn the handler into a field and add an onDestroy that calls super and then removeCallbacksAndMessages(null). This clears every pending post, which is simpler than holding on to the Runnable. The null check is needed because the live branch never creates the handler. A test should finish the activity before five seconds pass, advance the looper, and assert that no dialog appears.